Several order-flow behaviours need fixing and locking down with tests. At checkout, picking a second delivery method for one zone and then switching to another zone should start the new zone from its first method (stop desk), with the town picker hidden. After deleting an order from the orders list, tapping the row that moves up into its place must open that row's own order, not a stale one. The order total sent should equal the total the checkout showed. The wishlist back control should close the screen, and the catalogue should be sortable by reference (slug).

Today `ShippingZoneMethodsAdapter` remembers the checked row in `previousPosition`, and `clearList()` empties `shippingZoneMethods` and calls `notifyDataSetChanged()` without touching that field. So when a user picks method 1 in one zone and then changes `spinner_zone`, the adapter probably refills with the new zone's methods while still treating index 1 as selected. The radio state, the fee and whether the towns list shows can then disagree with each other. Resetting `previousPosition` to 0 inside `clearList()` keeps the adapter's own invariant intact and ties the reset to the moment the old list is gone. The other option is to reset it in every caller that changes zone, which is easier to forget.

In `OrdersAdapter`, deleting an order calls `orders.remove(position)` and `notifyItemRemoved(position)`. RecyclerView shifts the rows below without rebinding them. If the click handler on `lay_order` uses the position from bind time, which is likely, a shifted row still points one slot too far. That can open the wrong order or run past the end. Adding `notifyItemRangeChanged(position, orders.size() - position)` rebinds exactly the rows after the removed one. Reading `getAdapterPosition()` inside the listener would also work, but that touches the bind code, so I'd rather keep the change to the removal path. The order total and the wishlist back control probably need fixes elsewhere, and I still need to check where the total is built so it includes products, the commission raise and delivery.

The tests should pin the behaviour the user sees. At checkout, the fee should go from 600 DA to 900 DA when the second method for Adrar is clicked. Changing the zone should land on 400 DA with Chlef as the first town. In the new zone, row 0's `RadioButton` should be checked, row 1 unchecked, and `towns` not shown. Clicking row 1 afterwards should show the towns again. The created order's `getTotal()` should parse to 8450.

For deletion, once the list drops to 25 rows I let the main looper go idle and click row 24's `lay_order`. The started intent should carry `order_id` 1001, while fetching 1002 returns 404. Two smaller checks round this out. Tapping `lay_back` on the wishlist should leave the activity finishing. In the catalogue, choosing `lay_order_by_slug` should reload 25 products with "Balance de cuisine numérique" first. One edge case: if a zone has only one method, resetting to 0 is still valid.